Helpers are reached in mixed ways across the dialogs. BindDialog goes through ToastUtils.instance, WaitingDialog.controller and FhyxSDK.instance, while other screens already call FhyxSDK.getInstance(). This inconsistency makes the login dialogs hard to read and keep in step. Every dialog and activity should reach the toast, waiting-dialog and SDK entry points through one uniform form.

In BindDialog the account-login click handler checks that username and password are not blank and shows a toast otherwise. It then shows the waiting dialog and disables the button, and calls loginByAccount. On error it dismisses the waiting dialog, re-enables the button and forwards the error. On success it dismisses both dialogs and forwards the user. Each step goes through a holder: ToastUtils.instance, WaitingDialog.controller, FhyxSDK.instance. Those holders are going away, so these call sites have to follow. ToastUtils and WaitingDialog are probably becoming objects, and the SDK is reached through getInstance(), matching what LoginDialogFragment already uses. The control flow stays exactly the same.

BindDialogFragment, LoginDialogFragment, RegisterDialog and WXEventActivity need the same edit. LoginDialogFragment's controller.hide() becomes dismiss(). RegisterDialog's LoadingDialog becomes WaitingDialog. WeChatApi.instance is dropped too. Any remaining .instance or .controller uses elsewhere still need a look, or the build breaks. A test should check that the button turns back on and the waiting dialog closes on error, and that both dialogs close on success.